The island team test ends as soon as the invitee lands on i01. On the proxy, though, the accepted join triggers a reload of the owner's island, and until the new copy's team is read the mate belongs to no team there. Later steps or tests can therefore see stale state and fail intermittently. The test should wait until the proxy has settled.

Today the invite-and-accept test waits for the chat messages and then for the mate to be on i01 via Network.awaitOn, and stops there. On the proxy, an island update packet swaps in a new Island copy and fills its team afterwards. So right after the join, the byTeamMember lookup for the invitee can come back empty even though the join succeeded, and whatever runs next races that reload. The same race shows up for bans in IslandCommandsTest. Network is gaining field, island and awaitReload helpers for both cases.

I capture the proxy's island before typing the invite. After awaitOn, I wait for a reload whose new copy is the one byTeamMember maps the invitee's UUID to. Checking identity against the new copy, rather than only checking that some team entry exists, means the stale pre-join copy cannot satisfy the wait. The proxy tests lack the main classes, so the static byTeamMember map is read by reflection (field with a null island) and cast to Map, which needs the java.util.Map import.